The tab label row and the text block only accept the project's own ItemList. Their Kotlin composables now take an ImmutableList of items, so the Java restart lambdas that re-invoke them must capture and pass the same list type. Otherwise the lambdas will not match the composables they call.

TabLabelContent is a restart lambda. It stores the arguments of a tab-label call in fields: state, selectedIndex, modifier, separator, the two text styles, two floats, a click callback and the changed/default flags. When invoked, it replays the call with them. Right now state is declared as ItemList, and the constructor takes an ItemList. The Kotlin tabLabel composable takes items as kotlinx ImmutableList<Any?>, so the captured list has to be that type. With ItemList it cannot be handed back without a conversion that does not belong in a restart lambda. I only need to change the field and constructor types and import ImmutableList. TextBlockContent gets the same treatment for its config field.

Whoever constructs TabLabelContent probably still passes an ItemList, so those call sites need a look. The invoke body also needs checking to confirm it passes state straight through to tabLabel. A test should recompose tabLabel from an ImmutableList and confirm that the labels and the selected-index styling survive a restart.